The store report screen sometimes shows wrong or stale rows. If refresh is triggered again while a previous load is still running, the older load can finish later and overwrite the newer result. Separately, the "zero available amount" filter misses items whose amount is zero but carries a scale, such as 0.00. Refreshing should always show only the latest load, and the zero filter should match every zero value.

Right now `refresh()` clears `binding.lv.adapter` and then calls `loadStoreReportData()`, which starts a coroutine in `lifecycleScope` and drops the resulting Job. Each refresh therefore runs on its own with nothing tying them together. When refreshes overlap, whichever coroutine finishes last wins, and that may be an older one that read outdated filter state. `loadStoreReportData()` already returns the Job from `lifecycleScope.launch`, so I can keep it in a `loadJob` field, cancel the previous one at the start of `refresh()`, and store the new one. That avoids adding a flag or a generation counter. Cancellation is cooperative, so I should probably check that the body reaches a suspension point, such as the `withContext` switch, before it touches the adapter. Otherwise a cancelled job might still write its results.

The filter problem comes from `filterIndex2 == 2`, which uses `==`. On BigDecimal that means `equals`, which compares scale, so 0.00 does not equal `BigDecimal.ZERO`. Using `compareTo(...) == 0` fixes it. The `>` and `<` branches already go through `compareTo`, so they are unaffected. A test should check that 0.00 and 0 both pass the zero filter, and that a quick second refresh cancels the first load and leaves only the second load's data in the list.